The dispatch in TransactionEventManager.fireEvent switches on raw integers 0 through 6 to choose which TransactionListener method to call. This is hard to read and silently breaks if the event type values ever change. The switch should use the named event type constants on TransactionEvent, with the Javadoc updated to match, and behavior should stay the same.

Right now fireEvent casts the listener to TransactionListener and switches on e.getType() with bare literals. 0 goes to afterBegin, 1 to beforeFlush, 2 to afterFlush, 3 to beforeCommit, 4 to afterCommit, 5 to afterRollback and 6 to afterStateTransitions. Any other code falls through and is ignored. Nothing ties those literals to TransactionEvent's type definitions, so a reader has to cross-check by hand. A renumbering there would quietly misroute events.

I'll use TransactionEvent.AFTER_BEGIN through AFTER_STATE_TRANSITIONS as the case labels. They have to be compile-time int constants for the switch to compile, which I still need to confirm on TransactionEvent. I also need to check that their values really are 0 to 6 in that order, or the mapping changes. Unknown types should still be ignored, since there is no default branch. I'll reword the comment to name the constants instead of the range. A test should fire each constant at a mock listener and assert that exactly the matching method is called. It should also check that an unrecognized type calls none of them.